The shared tab navigator adapter in com.selnovel.beginlive.start.adapter has a garbled class name, TabNavigatoraddasAdapter, that doesn't describe what it is. Several screens use it, including the interaction chat activity, the pair, trends and home fragments. We want it under a plain, readable name that matches its job, with every caller updated. Tab behaviour must stay the same: colours, click callbacks and page switching. This makes the tab code easier to find and maintain.

In InteraclsjkskstChatnowActivity, initView builds the navigator adapter from tabList with R.color.black_333 and R.color.home_tab. It attaches the adapter to a CommonNavigator on home_tab and registers a nested OnTabClickListener whose onTabClick maps a tab index straight to a page index. None of this logic needs to change. The only issue is the class name, which has stray characters. I'm giving the class a clean name in the same package, TabNavigatorAdapter. Renaming it in place means the constructor signature and the nested OnTabClickListener interface carry over unchanged. Callers then need only the import, the field type, the constructor call and the anonymous listener type changed. The alternatives are a typealias-style subclass or keeping the old class around as a deprecated shim. Both would leave the garbled name in the codebase, so a straight rename is cleaner.

Every user of the old class has to move together, or the build breaks. In this activity that means the import, the tabNavigatorAdapter field, initView's construction, and the listener. PairChatnowFragment, TrendsCatnowFragment and HomeChatnowFragment need the same edits. Some of those fragments also pick up dialog and bean renames done in the same sweep. I'll also search for any remaining references to the old name, such as other screens or reflective use, and delete the old file once nothing points at it. The check is mostly that it compiles. A quick manual run on each tab screen should confirm that tabs render with the right colours and that tapping a tab still switches the pager to the matching page.